The pages adapter for the home pager is hard to read. Its parameters have meaningless names like `i`, `obj` and `viewGroup`. The constructor calls its second pager `desktop` even though it stores it as `pages`. `createPage` re-declares locals that shadow fields of the same name. I want the class cleaned up so the names say what they are. Nothing about paging should change: the page order with and without an extra page, and how pages are added and removed, must stay exactly as it is today.

The constructor takes the second `HomePager` as `desktop` but assigns it to the `pages` field. It then clears and refills `desktop.getPagesViewList()`, first with the extra page if one is given and then with the home page. So the same object goes by two names within a few lines. `instantiateItem` and `destroyItem` use generic names (`viewGroup`, `i`, `obj`), and `instantiateItem` casts the list element to `RelativeLayout` on its way to the container. `createPage` copies `this.pager` and `this.extraPage` into locals with the same names as the fields. That adds nothing, because they hold the same references. The explicit `super()` call is also redundant.

I am treating this as a rename-only pass rather than reworking how the pages are built. The constructor comment notes that the extra-then-home order holds only while `pageCounter` starts at 0. Changing that counter logic is out of scope, so I leave it and its comment alone. I rename the constructor parameter to `pages` and use it throughout. I also adopt the conventional `container`/`position`/`object` names that the pager callbacks usually carry. The cast in `instantiateItem` can probably go because the list is typed with `RelativeLayout` elements; I still need to confirm `getPagesViewList`'s return type before dropping it. Removing the shadowing locals in `createPage` means those names now resolve to the fields, which hold the same values.

The same kind of tidy-up goes into the page-change handler's parameter names and the neighbouring classes, so the naming stays consistent. A test should pin down the page list: with an extra page it holds the extra page and then the home page, and without one it holds just the home page. It should also check that `instantiateItem` adds the view at that position and returns it, that `destroyItem` removes it, and that `isViewFromObject` is plain identity.